The live thread mapper takes an untyped pair and casts its parts at runtime, so passing the wrong values only fails with a ClassCastException when it runs. It should state its real input types so the compiler rejects bad callers. Its vague field names should be made clearer at the same time.

Right now LiveThreadMapper implements Function<Pair<*, *>, LiveThread>, and apply destructures the pair and casts root to RootCommentNode and user to User. The doc comment admits that any other pair throws ClassCastException. The stream that produces the pair almost certainly already knows both types. The star projection only throws that knowledge away and turns a compile-time guarantee into a runtime crash. Declaring the input as Pair<RootCommentNode, User> lets the casts and the warning comment go.

I'm also renaming the property submission to fetchSubmission, since it holds a FetchSubmission and not a submission. I'm renaming the parameter to rootAndUser for clarity. LiveCommentMapper reads that property through a field called execute, which is unclear, so I'll rename it to threadMapper and update the access. The upstream zip or combine call probably needs a look to confirm it emits exactly that pair type. Behaviour should not change. A test can feed a known root and user and check the resulting LiveThread.